The maintenance screen's "Ends in" label gives the wrong time. It subtracts the end time from the current time, so a maintenance window that is still ahead shows a negative or nonsensical remaining duration. Users need to see how long is actually left before the service returns.

In ViewCallback, when a maintenance notice arrives, the code parses it.endsAt with the "yyyy-MM-dd HH:mm:ss" pattern. It then takes System.currentTimeMillis() minus that value and formats the result in seconds through DateFormatter.formatDuration. For an end time in the future, that difference is negative, so the label is wrong. The subtraction is backwards: the remaining time is the end minus now. MaintenanceFragment.showCountdown already computes it that way, end minus the current time, so I'm matching that rather than taking an absolute value, which would hide past end times. The binding imports also need to move to the com.welbera.androidiptv.databinding package. BackdropImage now comes from common.Backdrop under an alias, the same way MainViewModel imports it.

One edge case is an endsAt that has already passed. That still gives a negative value here, and I'm not sure how formatDuration handles it, so that needs a check. The countdown coroutine clears the text once the end passes, which covers the label after that. A test should fix the end an hour ahead and expect a positive remaining duration of about an hour in the "Ends in" text.